The toolbar that every screen shares has a language button, but tapping it does nothing today. Tapping it should open the language chooser, just as the help button opens help. Users should be able to switch language from any screen without first going back to the start.

The Toolbar helper sets the layout's toolbar as the support action bar and sets the title. It also wires the R.id.hlp button to start the help screen through ActMenu's help intent. The R.id.lang view in the same layout gets no listener, so tapping it does nothing. The fix is to wire it here, next to the help button, with a plain Intent to LangActivity. That way every screen that installs the toolbar gets the behaviour. Wiring it in each activity would mean many separate copies. I also update the class comment to name both buttons.

This relies on the toolbar layout that each screen includes having a view with id lang. If any screen lacks it, findViewById returns null and that screen crashes, so I still need to check the layouts. LangActivity writes the chosen language to the "My Pref" preference, so screens opened after a switch should pick it up. A test should click lang on a screen and assert that the next started activity is LangActivity.